The home screen's live guide can end up on an error screen ("Couldn't reach the server. …"), but nothing lets the user try again; the only way back is to recreate the screen. The guide view model also no longer lines up with the rest of the app: loading/error/ready now live in a sealed home UI state, the payload store moved packages, and other code reaches the view model's jobs directly. Add a working retry and bring the view model back in line.

Right now LiveGuideViewModel starts a single EpgRefresher from init and exposes epgState as epgFlow. Once GuideTask writes an ErrorState, nothing can start another collection. The view model also imports an EpgState/LoadingState pair and LivePayloadStore from places that no longer match. Those now come from the sealed HomeUiState and from app.store. GuideTask cancels and relaunches vm.collectJob itself, so a private collectJob no longer works. The programme batching goes through an opaque y0() call on the xmltv id set, and I can't tell what batch size it uses.

I'll alias HomeUiState and HomeUiState.Loading to the existing EpgState and LoadingState names, so the rest of the file keeps reading the same. I'll rename the exposed flow to state, to match what LiveTvViewModel exposes, and make collectJob public. Retry becomes load(), which launches a fresh EpgRefresher in viewModelScope and keeps it in its own loadJob. The init collection stays as it is. I'm not routing init through load(), because the error only appears after that first collection has finished, so there's nothing to cancel. Batching becomes chunked(EPG_BATCH_SIZE), so both view models share one constant.

Repeated retry taps must not stack collectors, so load() cancels any earlier loadJob before it launches. A failure only replaces the state while it isn't Ready. A test should check three things. After an error, load() moves the state back through Loading to Ready. Two quick load() calls leave only one collection running. Programme requests never ask for more than EPG_BATCH_SIZE ids. The home screen probably still calls epgFlow, so those call sites need a look, and the retry button needs wiring to load().